The detail test for a bar whose interest count is missing repeats, by hand, the steps the other detail tests share. It builds the bar list itself, waits for five rows, clicks row 1 by position, and then builds the detail activity and waits for its gallery itself. It only needs to tweak the bar before the detail opens, but it can't get at the intent through the shared helper. The wanted outcome is for this test to pick the bar by name the way the others do and to reuse the shared opening and waiting steps, so a change to those steps reaches every test.

Right now `openDetail(name)` does everything in one go. It builds `WineClubListActivity`, waits until `clubList` has an adapter and five rows, and walks the rows, clicking the one that probably matches the given name. It then builds `WineClubDetailActivity` from the next started activity and waits for the `detail_place_gallery` adapter. `interestInABarWhoseCountIsMissingShowsOne` has to change the `Bar` extra between the click and the build, so it copies the whole sequence. It clicks index 1 blindly and relies on the later `assertEquals` on `barName` to catch a reordering. It also repeats the gallery wait.

I'll split the helper at that seam. One private method returns the intent the list starts for a named bar. A second overload of `openDetail` takes an intent, builds the detail activity and does the gallery wait. The existing `openDetail(String)` just chains the two, so its callers are unchanged. I prefer this to adding a callback or a `Bar`-mutating parameter to `openDetail`: the test already wants the raw intent so it can read and re-put the serializable extra, and returning the intent keeps the helper simple. The new helper also still sets the `clubList` field as a side effect, so any test that reads it afterwards keeps working.

The test then asks for "新天地红酒馆" by name. It keeps its assertion on `barName`, now as a check that the lookup found the right row. It nulls `barCollectedTimes`, puts the bar back into the intent, and opens the detail through the shared overload. What the test pins down stays the same: tapping `care_LL` makes `care_count` visible and shows "1人".